Switching the region tab on the waiting-time query screen refetches the facility list from the server every time. The list goes blank until the response arrives, and the network is hit needlessly. The tabs should filter the facilities already loaded, and fetch only when nothing is loaded yet.

In onTabSelected, the listener scrolls the RecyclerView to the top and clears displayList. It hands the empty list to the adapter and maps the tab position to a region code ("ZH" for position 2, empty for "all"). Then it calls requestFacilities(). So every tab switch is a full round trip, and the screen stays empty until parsing finishes. Because the region is just a client-side filter over one facility set, refetching is probably unnecessary. The better path is to call filterAndShow(), which filters the facilities already loaded by the selected region. It still needs a look to confirm that filterAndShow falls back to requesting them when none are loaded yet, for example when a tab is tapped before the first response arrives.

I keep the clear-and-reset before the filter call so the old region's items never flash. I also update the comment, which currently says the list stays empty until the response is parsed. Pull-to-refresh should still refetch. A test should show that switching tabs after the first load makes no new request and shows only matching items, with "all" showing everything. It should also show that a tab switch before any data exists does trigger a fetch.